In the background service that loads sticker and ABC categories, the local variable holding each category's name is called `DirName`. That suggests a directory path, but the value is the category label read from the JSON ("Sticker" or "ABC"). Give it a name that says what it holds, so readers are not misled. Behaviour must not change.

Right now each loop reads a category name from the JSON object, from "Sticker" in one loop and "ABC" in the other, into `DirName`. It passes that value to `objDb.CheckStickersRecord` or `objDb.CheckABCsRecord`, logs it when a record is found, and otherwise reads that object's "Images" array and goes on. Nothing in these lines uses the value as a directory, so `DirName` is a misleading name. I'll rename it to `categoryName` in both loops. That matches the existing comment about categories that are not yet stored. The same cleanup is going on in the splash activity, with a clearer method name and `MODE_PRIVATE` instead of a bare 0.

This is a local rename only. Each variable lives inside its own loop body, so there is no clash between the two. I'll keep the log tag and the "Recoard Found" message text as they are so the log output stays identical. I still need to check whether further down each loop, past the lines I'm editing, `DirName` is used again, for example when binding `InsertImageMasterStatement`. Any such use has to be renamed too or the build breaks. No test is needed beyond a successful build and the same inserts happening after a sync.